The clickable HTML text view misbehaves when it has no real text. If the layout has no android:text, or a literal string instead of a resource id, the view is set from a missing value. Calling setHtmlText with null shows the word "null". Both cases should leave the view blank instead.

In the constructor, the view reads android:text through obtainStyledAttributes and getResourceString, which gives null for a literal string or an absent attribute. That null goes straight into TextFormatUtils.applyHealthAndBeautyPlaceholder. That probably either fails a non-null check or feeds null into the formatting. I'm guarding with a let so the placeholder call and the textView assignment only happen when a resource string exists. Otherwise the inner textView keeps whatever it already had. recycle() still runs either way. In setHtmlText, htmlString.toString() on a null String? gives the literal "null". Using orEmpty() passes an empty string instead, so a null clears the view rather than showing garbage.

I considered defaulting the constructor case to an empty string as well. Skipping the assignment is simpler and avoids running the placeholder logic for nothing. A test should inflate the view with a literal android:text and with none, and check that nothing throws. It should also check that setHtmlText(null) leaves the text empty, not "null".